Block classes, world generators and their overrides are still written against the interim Block2 and World2 types. The codebase should use the standard Block and World types everywhere, including NetherWartBlock, so the two parallel hierarchies stop diverging and overrides stay matched to one base.

NetherWartBlock extends Block2 today, and its dropBlockAsItemWithChance and getComparatorInputOverride overrides take a World2. Many other classes follow the same pattern, among them ChanceDropBlock, EmptyBlock, TorchBlock, AbstractSideConnectingBlock, XpOreBlock, ShapedBlock and BlobFeature. Once they all move to Block and World, an override still typed as World2 no longer matches any parent method, and @Override turns that mismatch into a compile error. So this file has to move in the same step as the rest. I am changing only the superclass and the parameter types. The bodies stay as they are: the super call in the drop method with its experience comment, and the comparator override that always returns 0.

Wrapping or adapting between World2 and World would keep two types alive and defeat the cleanup, so a straight rename across all the classes is the better route. Any code still referring to Block2 or World2, such as registries or helpers, probably needs a look so that nothing keeps calling the old types. A test should confirm that the comparator override still returns 0 and that drops still go through the superclass under the new signature.